The Optimove gaming bridge is behind the current APIs. When the page announces that it will show a priority message, Optimove's in-app messages should be held back. When the page reports that the priority message is finished, they should be let through again. Decode failures of the bridge message should go to the app's logger as errors. This keeps the bridge compiling and behaving correctly against the updated module and utilities.

Today, GamingMessageBridge decodes the posted string through GsonHelper.instance.fromJsonString and reports failures through AppGlobals.reporter.report. It then maps the two BridgeEvent wire names onto willDisplayPriorityMessage and didFinishPriorityMessageDisplay on optimoveMessageHandler.optimoveModule. The module now exposes the intent directly as suspendInApp and resumeInApp, so I call those instead. GsonHelper is used directly rather than through instance. Decode errors go to AppGlobals.logger.error with the same message text and the same map of the exception message.

The control flow stays as it is. A failed decode still yields null and ends handling, and any message other than the two events is still ignored, so only the call targets change. A separate suspend/resume tracker inside the bridge is not worth adding, since the module should own that state. The new Optimove test posts the willDisplayPriorityMessage message through the page's androidMessageHandlers on the inappmessages channel. It should pin down that Optimove's messages are held while the priority message shows and are released after didFinishPriorityMessageDisplay. Other callers of the old module methods and of GsonHelper.instance probably need the same update.